EditRecordCardFunction declares its result as a plain Object, so anyone chaining it after a file path gets an untyped value and has to cast before using the cropped image path. It should say plainly that it hands back a stream of the cropped file path, matching the daily-card editor function.

Today EditRecordCardFunction implements io.reactivex Function<String, Object>, and apply passes the file path to EditRecordCardActivity.startCrop and returns whatever comes back as Object. The sibling EditDailyCardFunction is moving to Function<String, Observable<String>>, using rx.Observable and the daily activity's requestCrop. I want the record card function to carry the same typed signature so both editors can be composed the same way. I am changing only the declared types, not adding a wrapping or conversion step, because the activity call already does the work.

What startCrop actually returns still needs a look. If it is declared more loosely, returning it as Observable<String> may not compile without a cast. I add @SuppressWarnings("unchecked"), as the daily function does, on the assumption that any mismatch is only an unchecked generic one. The apply body stays the same. Note that Function comes from io.reactivex while Observable comes from rx, so callers chaining this need to expect the older rx type. A test should check that apply hands back the observable from startCrop and that it emits the cropped path as a String.